The binding for the non-card payment method list item still refers to the old widget package for its select button, and to the resource id and layout classes in an unclear `R$id`/`R$layout` form. The item layout's select button is now an image-style button from the shared UI package. That mismatch can break binding as soon as the layout is inflated. The binding should expose the button with the type the layout actually uses and look up ids and the layout through the normal resource class. Its missing-view error path should go through the current throw helper. This keeps the class consistent with the other view bindings being migrated alongside it.

Today `NonCardPaymentMethodItemBinding.bind` walks the children of a `LinearLayout` root in a fixed order: body description, select button, image container, header name, payment-method image, then divider. Each step stores the id in `id` before the lookup and casts the result to a concrete type. The select button is cast to `ThemedButton` from `com.sdk.widget`. The ids and the layout in `inflate` are taken from `R$id` and `R$layout`. If any lookup returns null, control falls out of the nested ifs with `id` still holding that id, and `ThrowHelpers.throwNullPointer` raises an error whose text includes the resource name.

The problem is the button type. The sibling bindings are moving off the `com.sdk.widget` types. `QrCodePaymentBinding` and `CurrencyConversionBinding` now use `SecondaryButton` and `BodyView` from `com.s.ku`, and `OptionSelectionListItemBinding` uses `MaterialButton`. For this item, the view under `button_select` should be an `ImageButtonView` from `com.s.ku`, which is where `DividerView` and `ThemedTextView` already come from. Once the layout declares that widget, the cast to `ThemedButton` would throw a `ClassCastException` inside `bind`. The failure would surface on the first inflate rather than at compile time. So the field, the constructor parameter and the cast all need to become `ImageButtonView`.

I could type `buttonSelect` as a plain `View` or some shared supertype to dodge future widget swaps. That would push casts onto every caller and break from how these bindings work, since each field carries the exact declared type. The concrete type is the better choice. While I'm in the file, I'll switch the resource references to `R.id` and `R.layout` with a single `com.stripe.cots.R` import, to match the other bindings. I'll also call `ThrowHelpers.failNullPointer` instead of `throwNullPointer`, as the option-selection binding now does. I need to confirm that `failNullPointer` really throws. The trailing `return null` would otherwise hand a null binding back to callers.

The edge cases mostly stay the same. The lookup order, the null checks and the `(LinearLayout) rootView` cast don't change. So the error message still names the first missing view, and a root that isn't a `LinearLayout` still fails on that cast. `inflate` still passes false to the inflater and only calls `parent.addView` when `attachToParent` is true, so a null parent with true still fails there. The only behaviour that moves is which widget type `button_select` must be.

Elsewhere, the item's layout XML has to declare `ImageButtonView` for `button_select`, or the new cast fails the same way the old one would. Callers that touch `buttonSelect` probably use button-specific API such as text or styling. Those need a look, because an image button likely exposes a different surface. Any other code that still imports `R$id`/`R$layout` or calls `throwNullPointer` should be checked too, so the migration doesn't leave mixed references behind.

A test should inflate the real item layout and call `bind` on it. It should assert that the binding is non-null, that `buttonSelect` is an `ImageButtonView`, and that every other field is populated. A second case should bind a root missing one of the children, ideally the select button. It should expect a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource. That pins down both the error path and the order of the lookups.